Looking up a user by name does a pattern match, so a username containing "%" or "_" can match a different account's row and return the wrong user. Lookups should match the stored name exactly and still ignore ASCII letter case.

Right now getUser in SqlUserDao queries with "USERNAME like ?" and binds the raw username. LIKE ignores ASCII case, which is what we want, but it also treats "%" and "_" in the bound value as wildcards. A name such as "a_b" also matches "axb", and "%" matches any row. Since only the first matching row is read, the caller can silently get someone else's record instead of the -1 "no such user" placeholder. One fix is to escape the wildcards and add an ESCAPE clause, but that puts escaping logic in the DAO and is easy to get wrong. Comparing with "USERNAME = ? COLLATE NOCASE" gives exact equality and keeps the ASCII-only case folding LIKE had, so behaviour for ordinary names stays the same.

I'll update the comment to say COLLATE NOCASE. Non-ASCII case differences still won't fold, as before. A test should check that "a_b" and "%" do not match other rows, and that "Alice" still finds "alice".